The MCQ module's screens look up their views, layouts and strings through a `com.landelio.AppResources` class rather than the module's generated `com.landelio.R`. The fragments and activities, the result list among them, should reference resources through `R` like the newly added leaderboard screen does. Then the whole module uses one consistent resource class and builds against the standard generated resources.

Right now `MCQResultListFragment` imports `com.landelio.AppResources` and finds `itemsRecyclerView`, `swipeRefreshLayout` and `ll_no_data` through `AppResources.id`. The same pattern runs through `MCQMockBaseFragment`, `MCQBookmarkListActivity` and `MCQPerformanceFragment`. Those cover ids like `toolbar`, `ll_ad`, `ll_load_more`, `shimmer_view_container` and `recycler_view_test`, plus layouts such as `mcq_fragment_performance`. The new `MCQLeaderBoardActivity` already uses `com.landelio.R` directly. So the module is split between two ways of naming the same resources, and I want a single one. Android generates `R`, so it is always in step with the resource files. That makes it the one to standardize on. Keeping `AppResources` and pointing the new code at it would mean carrying a class that adds nothing.

The change is mechanical. In each file I swap the import to `com.landelio.R` and replace each `AppResources.` prefix with `R.`. The resource names and all other logic stay exactly as they are. In this fragment that means the disabled swipe refresh and the adapter setup do not change. I still need to check the files not yet covered for leftover `AppResources` references. That includes `.layout` and `.string` uses, not just `.id`. I also need to decide whether `AppResources` can be deleted after that. No new behaviour needs testing. A clean compile, plus a quick launch of each screen to confirm the views still inflate without null lookups, should be enough.